The audio read callback interface names its methods onReadStart2, onReadEnd2 and onRead2. The trailing "2" is unexplained and does not match the log tags used around them. Rename them to onReadStart, onReadEnd and onRead, keeping behaviour identical, so callers and implementers read clearly.

Today AudioReaderCallback declares onReadStart2, onReadEnd2 and onRead2, each taking an AudioConfig, with onRead2 also taking the byte buffer. AudioReader already logs failures of these calls with the messages "onReadStart", "onReadEnd" and "onReadFrame", so only the method names carry the suffix. What the "2" means is unclear. I am doing a plain rename, not adding new names alongside the old ones or keeping deprecated aliases. This is an internal interface, so I can update every implementer and caller together. Keeping both names would leave two ways to do the same thing.

The rename touches several places. AudioReader's notify paths need updating, along with SocketReadTask's start, close and frame calls. So do the anonymous callback in AudioReaderManager and the listener in CastScreenService, including its internal call to onReadEnd2(this.config) when the config switches. Other implementers probably exist and still need a look, because anything left on the old names will fail to compile.

Ordering, the reference check on config, and the try/catch wrapping all stay as they are. No new test is needed beyond a build and the existing read start, frame and end flow still firing in order.